Several Hilt fragment base classes, including the forget-password PIN screen's base, do not follow Hilt's usual pattern. Their `onAttach(Activity)` sets `mCalled` by hand instead of calling the superclass, so any attach logic in the parent fragment classes never runs. The "attached to a different activity" guard depends on a chat utility. The fragment context wrapper is built directly. These bases should run the normal superclass attach and rely only on Hilt's own helpers. That keeps attach behaviour correct and removes a needless dependency on chat code.

Right now `onAttach(Activity)` sets `this.mCalled = true` and never calls `super.onAttach(activity)`. That gets the fragment past the framework's super-call check, but it skips whatever `BaseToolbarFragment` and the framework `Fragment` do on attach. The re-attach guard goes through `ChatUtils.checkState`, which ties a UI base class to a chat package for no real reason. Both `initializeContext` and `onGetLayoutInflater` build wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`.

I'll replace the manual flag with `super.onAttach(activity)`. The superclass body sets `mCalled` itself, so the super-call check still passes. I still need to confirm that `BaseToolbarFragment` does not override `onAttach(Activity)` in a way that loops back here or injects twice. The guard will use `Preconditions.checkState` from `dagger.hilt.internal`, with the condition and message kept as they are. I should check what exception `ChatUtils.checkState` threw, so that callers do not silently see a different failure type. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, which already provides `findActivity`. That keeps wrapper creation behind Hilt's own factory, so these classes need not construct the wrapper type themselves.

The same pattern appears in the contact-person, invite-friend, organisation and language-setting bases, and probably more besides, so all of them change together. Once none of them uses the `ChatUtils` import, I can drop it. A test should attach the fragment and confirm it reaches injection without a super-not-called error. It should also re-attach to the same activity without failing, and re-attach to a different activity and get the "onAttach called multiple times with different Context!" failure.